In MessageProcessor's property job handling, the local variable holding the "propertyPayload" JSON object is misspelled "propertyPaylad". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Behavior must not change.

The property job branch reads data.getJSONObject("propertyPayload") into a local named propertyPaylad. It then iterates its keys and fetches each value from it. The typo is purely cosmetic, but it makes the code harder to grep and looks sloppy next to the correctly spelled JSON key. Since it is a method-local variable, renaming it touches only its declaration, the keys() call, and the get(propertyName) call inside the loop. Nothing outside this method can reference it, and no other file needs to change.

I keep the rename strictly mechanical. I leave alone the odd antennaPattern.matcher(propertyName) call, whose result is discarded. I also leave the surrounding logic about key order and empty values as it is, because changing either would alter behavior and belongs in separate work. No new test is needed. Existing tests of the property job path should still pass, and a successful compile confirms that no reference was missed.